The home map's reminder timeout misbehaves in two cases. When the time left after the initial delay is exactly zero, a repeating timer is still started when a single "not expired" event should be posted. Also, the timer keeps running after the screen's view model is cleared. Both should be fixed so reminders stay reliable.

In `MapHomeViewModel`, `period` is `getDiff(utilTime, 0) - mDuration`. Today the early exit only covers `mDuration < 0` or `period < 0`, so a `period` of exactly zero falls through and starts a timer with a zero interval. A repeating schedule with a non-positive period is probably rejected by the timer API or at best fires pointlessly. I widen the check to `period <= 0`. The posted value stays `Event(period < 0)`, so zero yields `false`, and the comment says the same.

The second problem is lifetime. `reminderTimer` is never cancelled when the view model goes away, so it can keep posting to `reminderHomeDispatchTimeoutEvent` after the screen is gone. Overriding `onCleared` to cancel the timer and null it out, then calling super, is the natural place for this and needs no caller changes. Tests should cover three things: a zero remainder posts one `false` event and creates no timer, a negative remainder still posts `true`, and clearing the view model cancels a running timer.